The error-alert path in Shell reaches the display through a static helper, `getDisplay(Shell)`, and a throwaway local variable. These exist only to read a field the inner class can already see. The code should read plainly, and the behaviour of showing the error alert must stay exactly the same.

When `state.errorAlert` is set, the inner class copies `Shell.this` into a local `shell` and assigns `shell.alert` from it. It then sets a 5000 ms timeout and fetches the display through the static `Shell.getDisplay(Shell.this)`, which only returns `shell.display`. After that it clears the error field. The local and the static accessor are indirection with no purpose. The inner class has access to `Shell.this.alert` and `Shell.this.display` directly, so I can drop both and delete the helper.

The order of steps has to stay the same. The timeout is set before `setCurrent`, because the comment says the display reads it when it shows the alert, and `errorAlert` is nulled last so the alert appears only once. Before deleting `getDisplay`, I still need to check that nothing else in the project calls it. A test should confirm that an error alert is shown once with a 5000 ms timeout and that `state.errorAlert` is null afterwards.